StateResetAction mostly assigns its fixed value straight to the state. Actions 12, 15, 16 and 17 are the exception: they route the write through an unclear external helper. All actions should write the same way, with the class documentation no longer calling those four out.

Right now the invoke body switches on action and, for most branches, sets state.value to Unit, false, true, 0 or 1. Actions 12 and 16 instead call t4.e_2.w(state, false), and 15 and 17 call t4.e_2.w(state, true). The KDoc flags this as a special case. That helper's name tells me nothing, and leaning on it ties this class to a dependency just to do what the other branches already do by plain assignment. I'll replace those calls with state.value = false or true as matching, and trim the doc comment.

I still need to check whether t4.e_2.w does more than a plain set, such as snapshot handling or dedup logic, and whether other callers rely on it; if this was its last use it can probably go. A test should invoke actions 12, 15, 16 and 17 on a fresh MutableState and confirm the value ends up false, true, false and true respectively.